Several parameter names in the Firebase helper class misdescribe what callers pass. `setListenerOnPointsBus` takes a route key, but the parameter is called `sLineKey`, and a comment has to explain the mismatch. `searchSchedule` has a misspelled `sRoutKey`, and its `sKeyLine` parameter actually selects a child under the route's "schedules" node, not a line. These names mislead anyone reading or calling the methods. I want the parameters named for what they hold, with the Firebase paths, null checks and behaviour kept exactly as they are. This is part of a wider naming cleanup across the project.

`setListenerOnPointsBus` builds a reference to busao/state/city/routes/<key>/points. It guards on locations, map, context and the key being non-null and non-empty, clears the locations list, and then draws stops through a TMaps built for the given map. The key is a route key, but the parameter is `sLineKey`, and a comment has to say so. `searchSchedule` queries routes/<routeKey>/schedules/<key> ordered by "time". Its parameters are `sRoutKey`, which is misspelled, and `sKeyLine`. The second one picks a node under "schedules", so "line" is the wrong word for it.

I'm going to rename the parameters rather than change what the methods do. `sLineKey` becomes `sRouteKey`, `sRoutKey` becomes `sRouteKey`, and `sKeyLine` becomes `sKeySchedule`. Once the name says it is a route key, the comment explaining that is redundant, so I shorten it to a note that stops come from the route's "points" child. I could have kept the names and added comments, but the code already had to explain a wrong name, and fixing the name is the clearer option. Java parameter names don't affect callers, so call sites keep compiling unchanged. Each parameter just needs every use inside its method body updated consistently: the null and empty guards, and the path segments.

The same cleanup touches other files. The MQTT client constructor parameters and a socket-factory options typo, an adapter field and parameter, a dialog's inflated view variable, and the IFavoriteDAO `getFavorites` parameter names all change. That interface change is signature-level only, but I should check the implementing class agrees in meaning. No test should see a difference. A useful check is that the query path built for a given route key and schedule key stays the same, and that a null or empty route key still results in no query in `setListenerOnPointsBus`.